The settings activity tests have picked up import clutter. NotificationSettingsActivityTest imports classes it no longer uses, such as the ColorPickerDialog widget and java.util.HashSet. It also writes fully qualified names inline, such as android.database.Cursor, java.util.Arrays and android.view.View, where an import would be cleaner. GreetingMessageActivityTest does the same with android.app.Activity in its click helper. This makes the tests harder to read, and it produces unused-import warnings. The tests should use normal imports, drop the unused ones and keep exactly the same behaviour.

In NotificationSettingsActivityTest, the helper that picks numbers from the dialog's ListView casts each item to android.database.Cursor and reads column 3. It then calls setItemChecked based on whether java.util.Arrays.asList(numbers) contains that value. Both of those are written out fully qualified. Further down, the test clicks the parent of voice_mail_vibration_tb through an inline android.view.View cast. At the same time, the import block still pulls in ColorPickerDialog and HashSet, and nothing in the parts I'm editing uses them. They are probably left over from earlier test versions. So the file is both over-imported and under-imported.

The fix is purely cosmetic. I'll add imports for Cursor, View and Arrays, switch the inline qualified names to the short forms, and delete the ColorPickerDialog and HashSet imports. Before deleting those two, I'll search the whole file to confirm they really aren't referenced anywhere. Otherwise the test class won't compile. I also need to check that none of the new short names clashes with another import or with a type of the same simple name in the file. GreetingMessageActivityTest has the same pattern: its private click(android.app.Activity, int) helper should take Activity with a proper import, placed above the project imports as Android imports are elsewhere. Suppressing lint warnings or ignoring the unused imports would leave the inconsistency in place, so tidying is better.

Nothing about test behaviour should change. The same column index, the same click targets and the same assertions on NotificationSettingsUtil settings stay as they are. The check is simply that both test classes compile and every existing test passes unchanged. No new test is needed, since no production code is touched.